On the class detail screen, the lesson time line shows the literal word "null" when a lesson's day, am/pm or time value is missing, for example "null 上午 10:00". Users should see only the parts that exist, with no "null" text.

When the time row is visible, the screen builds its text by joining getLessonDay(), getLessonAmPm() and getLessonTime() with spaces. Java string concatenation turns a null reference into "null", so any missing field appears as the word on screen. The visibility check before this only decides whether the row is gone or visible, so a partly filled entity still gets here with null pieces.

I will replace each part with an empty string when it is null, inline. That keeps the layout and the separators as they are now. The cost is that a missing part can leave a leading, trailing or double space, which I accept rather than rebuilding the join. TextUtils.isEmpty could also catch empty strings, but empty strings already render fine, so a null check is enough. A test should give an entity with one null field and check the text has no "null" in it. Other screens that build the same string probably need the same look.